The view binding classes, ItemFundDetailBinding among them, still import R from com.gydx.fundbull and look up every view through R.ViewIds. The app's resources now belong to the com.talrevel.stock package, and the other code in these bindings already lives there, for example CountdownTextView under com.talrevel.stock.ui.component. The bindings therefore point at a resource class that does not match the app. They need to use the app's own R class and its standard id entries. Until they do, they won't resolve cleanly and the layouts they bind can't be trusted to inflate.

ItemFundDetailBinding's bind method runs a labelled block, missingId. At each step it stores a view ID in the local id, calls ViewFinder.findView on rootView with that same ID, and casts the result to the expected type. That is Barrier for barrier1 through barrier3, Group for pauseGroup, TextView for nextDate and the title and value fields, and a plain View for divider. If any lookup returns null, the code breaks out of the block, so id names the view that was missing. Every one of these IDs is read as R.ViewIds.something, and R comes from com.gydx.fundbull.

The cause is a package mismatch. The app's code sits under com.talrevel.stock, which the CountdownTextView import in SetCerPinBinding shows, so the generated resource class lives at com.talrevel.stock.R. Android puts view identifiers in the nested class R.id, and R.ViewIds is not that. Holding on to the old package and the odd nested name means every reference depends on a class that probably no longer exists in this project. I'll confirm that nothing else defines com.gydx.fundbull.R or a ViewIds class before I remove them.

My fix is mechanical. I change the import to com.talrevel.stock.R and replace R.ViewIds with R.id throughout, both in the id assignment and in the findView argument. I'll leave the missingId structure, the casts and ViewFinder alone. The bug is only about where identifiers come from, and reworking the lookup or moving to generated Android view binding would be a far larger change, unrelated to this fix. The IDs keep exactly the same names (barrier1, pauseGroup, value4 and so on), so each lookup still targets the same view. Only the owning class changes.

Some edge cases need care. Both places in each step must be updated together. If one stays on the old reference, the class still won't compile, or worse, id could name a different view than the one searched for and confuse the missing-ID message. Underscore names such as fund_list_title1 in FundListTitleBinding have to be kept verbatim, because R.id uses the resource name as written in the layout. The plain View lookups for dividers don't cast, so they behave the same as before apart from the ID source.

The same edit applies to SetCerPinBinding, BottomFundDetailsBinding, FundListTitleBinding and the rest of the binding classes that import com.gydx.fundbull.R. I'll search the whole source tree for both com.gydx.fundbull and ViewIds so no binding or activity is left on the old reference. I also need to check that every ID used exists in the layouts under com.talrevel.stock. If the resource package declared in the build configuration doesn't match the new import, that also needs a look.

For testing, the first proof is a clean compile with no references to com.gydx.fundbull.R left. Beyond that, an instrumented test should inflate the item_fund_detail layout and call ItemFundDetailBinding.bind, asserting that each field is non-null and of the expected type. A second case should bind a root that lacks one ID and assert that the thrown error names the resource that was missing. That pins down that id and the lookup stay in step.